The download mapper still fills PlayModel through the old field names, streamUrl and msg, which no longer fit the renamed model. Download results should map onto playUrl and message. Callers also need a simple way to turn a download DTO into a PlayModel for a given content ID.

Right now DownloadModelToPlayModel is a function object holding a contentID. Its invoke builds a PlayModel, putting downloadUrl into streamUrl and message into msg. The other fields keep their defaults: isAuthorized falls back to false, productID to an empty string, and availableProducts to an empty array. PlayModel is being moved to the names playUrl and message, so this mapper has to follow. The Kotlin PlayerRepository's getDownloadData returns Result<PlayModel>, so the implementation probably needs a short way to convert the DTO.

I'm adding a DownloadModelDto.toPlayModel(contentID) extension that delegates to the existing mapper. That way the mapping logic stays in one place and nothing is duplicated. Any other callers that still read streamUrl or msg will need a check. A test should show that downloadUrl lands in playUrl, that message is carried over, and that the null defaults and the passed contentID still apply.